The stream search request body annotates its fields with an unclear annotation, `c_2`, from the package `x8`. Nobody reading it can tell that these are JSON field names. Please switch it to the standard Gson serialized-name annotation so the wire names are plain to see. The JSON keys sent to the server must stay exactly the same.

StreamSearchParameterBody is a plain class of constructor properties: postStartDate, hasFindings, hasTriggers, highlight, highlightTriggers, queryString, wrapLinks, socialMediaAccounts, and postEndDate, which defaults to System.currentTimeMillis(). Each property has a field-targeted `c_2` annotation from `x8` holding its JSON key. The keys match the property names exactly, so behaviour probably depends only on the annotation targeting the field. I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one for one. I keep the `@field:` use-site target, because Gson reads field annotations and a bare annotation on a Kotlin constructor property might not land on the backing field. Every string value stays unchanged, along with all types, mutability and the postEndDate default.

The same swap is going into the sibling request and response bodies, such as UrlToUnifyBody, SocialBody and Attachment. This file should match them, and none of them should keep the `x8` import. Gson has to be on the compile classpath, which is probably already true. A test should serialize an instance with Gson and check every key and value, including a List<String> for socialMediaAccounts and the default postEndDate being filled in.